Handler messages between the push receiver, the push service and other screens are identified by bare integers such as 80000 and 80001. These are typed separately at each sender and receiver. A typo or a clash on either side would break delivery without any warning. Each message code should be defined once and shared by name.

Right now PushReceiver builds a Message carrying the pushed JSON with what set to 80000, and a Message carrying the client id with what set to 80001. It posts both to MyPushService.mHandler, whose switch matches those same literals. Nothing ties the two ends together except the matching numbers. The same pattern repeats elsewhere: dialogs posting 10003, 10004, 10005 and 10011 to PersonEditUserInfoActivity, 60001 to the login screen, and 20, 21, 24 and 32125 to the detail player handler. I'll use the shared Constants class under the constants package and name the codes RECEIVE_MESSAGE and RECEIVE_SENDCLIENTID. I prefer that to per-class statics because one place makes collisions across handlers visible.

The numeric values must stay the same. Switch cases need compile-time constants, so these should be static final ints. In this file only the imports and the two what assignments change; the Bundle keys "json" and "clientid" stay as they are. Every sender and its matching handler has to move together. Handlers not yet updated still need a look. A test should check that each constant keeps its old value and that a message from the receiver still reaches the right service case.